When a landlord tries to add a house, the app checks whether their platform service is still active. The test suite covers only one branch of that check. Nothing confirms that a landlord whose service has expired sees the renewal prompt, is taken to the subscription page, and ends up with no house saved. That branch needs a test so a regression cannot pass unnoticed.

The house tests drive the app through a fake server and its store. The test just before this spot covers one way the add-house gate can refuse, and it ends by asserting that no houseInfo row exists for that landlord. The expired-service branch has no test at all. It matters because it sends the user somewhere else instead of just refusing. I'll reuse the existing helpers rather than build a new path: signIn, houseType, addHouse on the house tab with the entire-tenancy entry, fillAddress, then a click on the complete button followed by settle. The landlord gets a fresh phone number, so its state can't leak into other tests. The service is marked expired directly in the server store's platformService record before the flow starts.

The test should pin down three things. First, the exact renewal message appears in the add screen. Second, tapping the dialog's confirm button opens PlatformServiceDetailActivity. Third, the store still holds no houseInfo for this landlord, which proves the gate stops the save and not just the screen. Checking the message text directly keeps the test from passing when some other dialog pops up instead.